Test doc comments in the auto-wallpaper worker tests open with an "E2" prefix whose meaning is unclear to anyone reading them. The comments should describe the behaviour plainly, starting with the mode name, so readers are not left puzzling over an unexplained tag.

Two test Javadocs in AutoWallpaperWorkerTest begin with "E2": the one on favouritesModeSetsWallpaperAndAdvances and the one on categoryModeUsesLastUnseenIndexThenStartsNewPool. The tag is not defined anywhere in these comments, so it is noise to a reader. The rest of each sentence already states the behaviour: favourites mode sets the saved favourite and moves the rotation on, and category mode uses the last unseen index and then empties the pool for a new round. I drop the prefix and capitalise the mode name. I keep the wording otherwise so nothing about what each test claims is altered.

This touches only comments. The test bodies, names and assertions stay as they are, so behaviour and results cannot change and no new test is needed. Other files in the project probably carry the same tag in comments. That needs a search, and I give any hits the same treatment so the cleanup is consistent.